The coroutine body that saves a map screenshot as a timestamped JPEG and hands the path to `onSuccess` is written against unclear short type names. Its base class, its debug annotation, the continuation and scope types, the suspended marker and the result check all use them. That makes the class hard to read and to check against the standard coroutine contract. It also sets it apart from neighbouring code that is moving to the same vocabulary. I want it expressed in the standard Kotlin coroutine and function types, with saving, naming and callbacks behaving exactly as they do now.

Today `ScreenshotSaver` extends `q80.i_2`, implements `o_2` and carries a `q80.e` annotation that records the `LoadImageUtil$saveScreenShotBitmap$2` metadata. Its constructor, `create` and `invoke` pass around `o80.d_2` continuations and cast the first `invoke` argument to `f0`. At the top of `invokeSuspend` it reads `p80.a_2.COROUTINE_SUSPENDED` and calls `j80.h_2.b(result)` before building the prefix and file name. The shape is clearly a two-argument suspend lambda (scope plus continuation), the debug-metadata annotation, the suspended marker and a throw-on-failure result check. The names just don't say so.

The need comes from readability and consistency. Other classes such as `MonthlyReportScreenshotSaver`, `DeferredAction` and `DistrictCallback` are being moved onto `Function0`/`Function2`, `Continuation`, `CoroutineScope`, `SuspendLambda` and `DebugMetadata`. Leaving this one on the short names would keep two vocabularies side by side for the same concepts. I could wrap or alias the old names, but that keeps the indirection the work is meant to remove. So I am replacing each one with its standard counterpart. The annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. The base becomes `SuspendLambda` with arity 2. The interface becomes `Function2`, the continuations become `Continuation`, the scope cast becomes `CoroutineScope`, the marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the check becomes `ResultKt.throwOnFailure`.

There are a few points to watch. `getCOROUTINE_SUSPENDED()` returns `Object`, so the local that holds it changes from the `p80.a_2` type to `Object`. Nothing in the body should depend on its enum type, but I'll confirm the local is only compared or ignored. `create` must keep a signature that actually overrides `SuspendLambda.create(Object, Continuation)`. Otherwise the `@Override` on it would make the class fail at compile time. The `super(2, continuation)` call has to stay so the arity matches `Function2`. The body after `throwOnFailure` is untouched: the prefix separator logic, the `IMG_yyyyMMdd_HHmmss.jpg` naming and the two callbacks.

Beyond this file, the caller in `LoadImageUtil` that constructs `ScreenshotSaver` probably passes an `o80.d_2` today and launches it with the old scope type. It needs a look to make sure it now passes a `Continuation` and works with `Function2`/`CoroutineScope`. Any other users of the old aliases that aren't part of this set will need the same treatment. After that, I should check whether the alias types still have any references left.

A test should call `invoke` with a scope and continuation and check that `onSuccess` receives a path under the files dir in `map_screenshot`. That path should start with `poi_IMG_` for prefix "poi" and with `IMG_` for an empty prefix. Another test should check that `invokeSuspend` given a failure result rethrows its exception before any file work. A third should check that `create` returns a new `ScreenshotSaver` carrying the same bitmap, prefix and callbacks.